The settings screen's header texts, the version label and its layout modifiers are built through helpers with unreadable names: a text composable called through `G5_2.b`, padding through `f_2.j` and `f_2.f`, and the fill-max-size element through `g_2.b`. Nobody reading the screen can tell what these calls do without tracing them. They should use the standard Compose text, padding and size APIs under their usual names. The screen must look and behave exactly as it does now. Other screens that use the same helpers should get the same cleanup.

The settings composable builds its layout in a few recognisable steps. It takes a fill element for the outer column and pads the two section headers, "interface" and "about". It styles them with typography `h` and colour `c` from the colour scheme. At the bottom it shows a clickable logo followed by a "v. 1.0.11" label. Every one of those text and modifier calls goes through a short, opaque name. The local variable names and the nearby comments are the only clues to what `G5_2.b`, `f_2.j`, `f_2.f` and `g_2.b` actually do. That makes the file hard to review and easy to break when editing.

From the call shapes, the mapping looks clear. `G5_2.b` takes a string, a modifier, a colour, a long tail of defaults, a style, the composer and three trailing ints. That matches the Material3 `Text` signature, so it becomes `TextKt.Text`. `f_2.j` takes a modifier, four floats and a trailing mask int, which is the defaulted padding overload, so it becomes `PaddingKt.padding$default`. `f_2.f` takes a modifier and one float, so it becomes `PaddingKt.padding` with an all-sides value. `g_2.b` is assigned to `fillMaxSize`, which points to `SizeKt.FillWholeMaxSize`. I still want to check that constant against the size helper's definition. In other files `g_2.a` is used where max width is meant, and mixing the two up would change the layout silently.

I am renaming at the call sites only. I am not wrapping the old helpers in new local functions, and I am not rewriting the calls into idiomatic Kotlin-style modifier chains. Wrappers would keep the opaque layer. A rewrite would force me to re-derive the composer arguments and default masks. Keeping every argument in place means the behaviour cannot drift.

That rule covers the edge cases. The trailing ints must stay untouched: 65528 for the two headers and 131068 with the 54 flag for the version label. The comment above the first header explains that each mask drops the bit of the argument actually supplied. The padding masks must also stay as they are: 4 for both headers, one with 8 as the second value and the other with 32. The 0.0F placeholders have to stay even where the mask marks them as defaulted. Once every call site is renamed, the `O.G5_2` import has no users left and should go. `PaddingKt`, `SizeKt` and `TextKt` get imported instead. The remaining opaque names, such as `E2.b_2.a`, `O_2.a` and the clickable helper, are out of scope here.

The same helpers appear elsewhere, so this has to land consistently. I need to cover the create-list sheet, the movie item and the theme dialog, including its `heightIn` and horizontal-only padding uses. Otherwise the project ends up with two names for one API. Before I drop the old helpers I also need to find any remaining call sites across the project.

For verification, compiling is the first check, since any wrong parameter type shows up immediately. Beyond that, a screenshot or UI test of the settings screen should pin down the things that matter. It should check both header texts with their padding and colour, the full-size outer column, and the version label padded on all sides. The result should be identical before and after.